The admin API client leaves HTTP responses open once it has read their bodies, so connections and resources can leak with repeated calls. Separately, building the level chain can crash when the result list is empty. Both paths should release responses and tolerate an empty list.

In both request callbacks I read the body with response.peekBody(Long.MAX_VALUE).string(). That copies the body without consuming it, and nothing ever closes the response, so the underlying connection probably never goes back to the pool. Since the string is already fully in memory, I can call response.close() immediately after reading it. That covers every later branch: the empty-string early return, parsing, and callback. Wrapping everything in use {} would also work, but closing right after the peek is the smallest edit and keeps the existing early returns as they are.

In the level loop, mapList[finalArrayList.last()] throws if finalArrayList is empty. I switch to lastOrNull()?.let { mapList[it] }, so an empty list gives a null key and 0 gets appended rather than crashing. The add line still calls last(), but that only runs once key is non-null, which means the list is non-empty. A test should cover an empty starting list and confirm that a missing link still appends 0.